The same small device and package helpers are spread over several separate utility classes. There is VersionUtils for the Nougat check and PackageUtils for testing whether an app is installed, plus others used elsewhere. The feedback sender should use one shared helper for these checks. Behaviour stays the same: content URIs on Nougat and later, and Gmail targeted when it is installed.

FeedbackManager currently imports common.VersionUtils and common.PackageUtils. toUri uses VersionUtils.isAtLeastNougat() to choose between FileProvider.getUriForFile with the configured authority and a plain Uri.fromFile. The email builder calls PackageUtils.isPackageInstalled(activity, "com.google.android.gm") to decide whether to set the Gmail package on the intent. A consolidated helper, com.prisario.videoeditor.utils.AndroidUtil2, now covers version checks, package checks, click guards, storage and audio duration. Its doc says VersionUtils and PackageUtils point to it. So I switch both calls to the AndroidUtil2 static methods and drop the two old imports.

In Kotlin files I can alias the import (AndroidUtil2 as PackageHelper, and so on) so call sites stay untouched. Java has no import aliases, so here I change the two call sites directly. I still need to confirm that AndroidUtil2's isAtLeastNougat and isPackageInstalled have the same signatures and return the same results as the old ones. In particular, isPackageInstalled should return false rather than throw when the package is missing. A test should pin down two things. On API 24 and later, toUri must return a FileProvider content URI. The Gmail package must be set only when Gmail is installed, and otherwise left unset.